When the sign-in reply lists only one day, the gold-bean sign dialog shows that day without any progress bar image. The day still appears in the row, but its progress slot stays empty, which looks broken to users on the first day of a short campaign. A one-day list should draw the same single-day progress image a lone signed day would get. The sign-center activity tests only ever serve a two-day list, so nothing catches this. A test that signs in against a one-day reply and checks the progress image is wanted.

In GoldBeanSignDialog, each day view picks its progress image by position. For the first day (dayIndex == 0) it looks at checkin_data_list.get(dayIndex + 1) to decide between gold_progress_one and gold_progress_one_only. With a single-element list that lookup runs past the end and throws. The surrounding try logs the error and the view is still added, but setImageResource is never reached, so img_progress has no drawable. The comment there even names the single-day list as a known way to overrun.

I want the first-day branch to check dayIndex + 1 < checkin_data_list.size() before reading the next day. When there is no next day, it falls through to gold_progress_one_only, which is the right image for a day with nothing after it. I could special-case a list size of one, or rely on the catch to pick a default image. But the bounds check keeps the existing rule intact and stops using an exception for normal flow. The dayIndex - 1 lookup for an unsigned first day is a separate path that I leave alone, and the comment should then mention only that one. Alongside this, other dialog code is also being adjusted: the animation sets are rebuilt on each call, and the GA report tolerates a null signModel. Those changes don't affect this test.

For the test, the shared LocalServer in EcoSignCenterActivityTest hardcodes a two-day checkin_data_list. The tests share one server, so I'll move the list into a static field that defaults to the current two-day JSON and splice it into the /checkin_v3 reply. The field must be volatile because the server thread reads it while the test thread writes it. It also has to be reset to the two-day value in finally, or later tests would see one day.

The new test sets a one-day list and opens the sign dialog through the existing signDialog helper. It asserts that rl_sign_content has exactly one child and that the child's img_progress has a non-null drawable. Its finally block also logs out and clears the saved user, as the previous test does.